When a location-based campaign message sheet opens, the main bottom sheet stays visible and covers it instead of giving way. After the campaign sheet is closed, the main sheet should come back. At the moment users cannot see the campaign content properly. The location messages test should check both the hiding and the return.

In BottomSheetManager, showBottomSheet posts a delayed Handler task that, after StopTriggersDuration, clears isStopTriggers and calls setHideable(false) on the behavior at selectedBottomSheetIndex. If that sheet was hidden during the delay, its state is STATE_HIDDEN, but making it non-hideable still lets it be laid out on screen. Hiding turns dragging off, so isDraggable() tells me whether the sheet was put away in the meantime. I'll keep the setHideable(false) call and run it only when the sheet is still draggable. That is less invasive than reading the state or reordering the delay. I should also check that the path that brings the main sheet back turns dragging on again, so it can become non-hideable later.

For the test, after the LBM log assertion I let the UI settle for a short idle. Then I assert that R.id.bottomSheet_Main is not on screen. "On screen" means isShown() and a non-empty getGlobalVisibleRect, because a hidden sheet can still report as shown. Next I click the campaign sheet's "Close" ancestor and wait for the main sheet to be visible again.